Two methods called removeAllFragments do something else entirely. In ApplicationActivity it logs startup information, and in SplashActivity it moves on to the next screen and closes the splash. The misleading name confuses anyone reading or debugging startup, so each method should be named for what it actually does.

In ApplicationActivity, removeAllFragments logs the channel name through AnalyticsUtil, logs the screen density, and logs memory info through MemoryUtils. It removes no fragments. The onCreate-time setup calls it between registering the chat listeners and logging in. I'm renaming it to logStartupInfo so the call site reads truthfully, and the body stays as it is. SplashActivity has a package-private final method with the same misleading name. It calls intentToAppView and then finishActivity(false), and SplashTimeoutTask invokes it. That one becomes hideSplash.

This is a pure rename with no behaviour change. Its only risks are a missed caller or an accidental override clash, since both classes extend BaseFragmentActivity. I should check whether the base class declares a removeAllFragments that these methods were shadowing. If it does, the rename changes dispatch. I also need to search for any other references, such as reflection or other callers. There is no new logic to test. The existing startup and splash-timeout flows just need to keep working.